The password field on the registration screen sets its input type with the raw number 0x81, which readers have to decode by hand. Replace such magic numbers with the named Android constants so the intent is obvious and matches the rest of the app, with no change in behaviour.

In RegisterActivity.initData, etPassword gets setInputType(0x81). Only the trailing comment says this hides the password. 0x81 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I can express it as those two InputType constants ORed together. That needs an import of android.text.InputType. The value stays bit-for-bit the same, so the masked field, the EditTextPasswordInput watcher and the focus listener keep working as before. Order inside the OR doesn't matter.

The same cleanup is going through other screens too. LoginActivity uses 128 | 1, and there are literal colours like 0 and 0xFFFFFFFF that become Color.TRANSPARENT and Color.WHITE. I'll keep this file consistent with those rather than add a local named constant. No behaviour changes, so a test would only need to check that the registration password field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text is masked.